When a logged-in user opens security questions from account and security, the screen only hands the answers back as a result. That suits registration, but nothing saves them to the user's account. A logged-in user should be able to set security questions and have them saved, with a confirmation.

Today SecurityQuestionActivity gathers the three question ids and trimmed answers into a list of QuestionsBean, serialises it with Gson, and always puts the JSON under "QUESTION_DATA" as a RESULT_OK result. The registration flow wants exactly that, but it is wrong when the screen is opened for a user who is already signed in. The static start helper here also invites callers to launch this register-side screen directly, where the answers just go back to an activity that does nothing with them.

I'd rather not add a mode flag or branch inside this class. I'll move the result handling into a protected onAnswers(String json) that keeps the current behaviour. The app module can then subclass it, post the answers to the server, show a save-success message and finish. I'll drop start from the base class so the app's subclass owns launching. Every caller of the old start needs a look. Tests should check that registration still gets QUESTION_DATA back, and that the subclass saves the answers and finishes, or shows the error message if the save fails.